The hair shader's directional-light lookup uses unclear names: an opaque light-list type `qE` and a `LightEntry` whose colour is read through a field called `backgroundColor`. These should become readable names consistent with the rest of the renderer, so the shader code says what it does. Behaviour must not change.

Right now the HairShader binding gets the directional-lights attribute from the environment through `qE.DIRECTIONAL_LIGHTS_ID` and casts it to `qE`. It takes the first light as a `LightEntry` and uploads that light's `backgroundColor` rgb to `dirLightColorLoc`. The field really holds the light's colour, and `qE` tells a reader nothing. The lights list is being typed as `ArrayBase<TintedPoint>` on `DirectionalLightsAttribute`, and the light class reads its colour as `color`, so this file has to switch to those names or it stops compiling.

I keep the logic the same: null-check the attribute, take `first()`, null-check the light, set the uniform and return early. I rename only, so the fallback path after that block stays as it is. I'll look through the other users of `LightEntry`, `qE` and `backgroundColor`, such as AbstractWorldRenderer's `environment`, and rename them too. A test should confirm that the uniform still gets the first directional light's rgb, and that the fallback still runs when the attribute is missing or empty.